The multi-action handler apparently no longer lines up with the classes it drives. It reads the selected tab, hides the notice-permission floating view and checks the news holder's host activity through members those types seem not to offer. The file should build again, with tab wrap-around, hiding the permission prompt and conditional ad loading all still working.

Each branch of the handler casts target to a specific holder, view or function and then calls into it. Three of those calls seem to use the wrong member names. The tab-switch branch reads selectedTabIndex, kind 4 calls dismiss() on NoticePermissionFloatingView, and the NewsHtmlHolder branch checks hostActivity.isFinishing. The simplest fix is to use what those types probably expose: currentTabIndex, setting visibility to View.GONE, and context.isFinishing. I prefer that over adding aliases to the holders. Related files are being brought in line the same way, for example onClickLister and from.

The logic itself stays the same. The tab index still wraps through (index + 1) % tabCount, and ads still load only when the activity isn't finishing and adsRequested is set. I still need to check two things. First, context on NewsHtmlHolder must be typed as an Activity, or isFinishing won't resolve. Second, a real dismiss may have done more than hide the view, such as removing it or notifying a listener, and setting GONE wouldn't do that. Tests should pin down that index 3 of 4 wraps to 0, that kind 4 leaves the view GONE, and that loadAds runs only under both conditions.